The aggregation time-range classes and several helper listeners go by opaque names such as n_2, o_2, l_2, c_2 and a_2, and the latch field is just w. Tests and callers that build time ranges are hard to read. These types should have descriptive names so the code states what each one is: instant range, local range, when-all listener, await listener, call runnable.

The test in ConversionUtilsTest builds a local-time range with o_2(ten, ten.plusHours(1)) and an instant range with n_2(eightUtc, eightUtc.plusSeconds(60)). It passes each to t_2.w to check whether a timestamp falls inside the range. For the local range it expects false, true, false at offsets -1, 0 and 3600 seconds. For the instant range it expects the same at -1, 59 and 60 seconds. A null range must throw NoWhenBranchMatchedException. Nothing in these names tells a reader which class is local and which is instant, and the when-dispatch in t_2.w depends on exactly that. I am renaming them to LocalAggregationTimeRange and InstantAggregationTimeRange in the aggregate package. I prefer that to adding typealiases or comments, because the names then show up wherever the types are used.

The same change spreads to t_2. J3.l_2 becomes J3.WhenAllListener, D.c_2 becomes D.AwaitListener with its latch field w renamed to latch, and the comment's H.a_2 becomes H.CallRunnable. Comments that mention the old names have to follow. Probably other files still import these classes, and I need to check each one. Behaviour does not change, so the existing assertions should pass as they are. They still pin the half-open bounds: start inclusive, end exclusive.